On the subtitle-language screen of the Narikiri Speaking lesson, the two choices are labelled the wrong way round. The option that gives Japanese subtitles carries the English title and explanation, and the English option carries the Japanese ones. A learner who picks the row that says Japanese gets the other language, so the screen is misleading and the lines in the role-play come out in the language the user did not ask for. The Japanese row should say Japanese, and choosing it should show the character's lines in Japanese during the lesson.

In SubtitleLanguage, each constant overrides getTitle and getExplanation. Right now the first constant, probably English, returns the dailylesson_narikiri_select_subtitle_laungage__japanese_title and __japanese_explanation strings. The Japanese constant returns the __english_ ones. The constants themselves, and whatever drives the actual subtitle text, look correct. Only the labels are crossed, so the user reads one language and gets the other. The fix is to make each constant return its own strings. I am not going to reorder the constants or add a mapping somewhere in the activity. The enum already owns its labels, and the list on the selection screen probably renders straight from the enum values, so changing the order could shift positions that other code or saved preferences depend on. That ordering still needs a look, but it argues for leaving the order alone and only correcting the two overrides.

The test needs to pin down both halves of the bug: the label and the outcome. I will add a test to NarikiriSpeakingActivityTest that opens the character choice and presses next. It then waits for list_view to appear and checks that the item at position 1 is the one whose getTitle gives the Japanese title string. Next it clicks that row and presses next again. It waits until footer_container exists and is shown, then searches the decor view with findViewsWithText for the Japanese line "こんにちは、ケンです。".

I will assert that exactly one view holds that line. That proves the Japanese choice really leads to Japanese lines on screen, not just a Japanese label on the row. The test needs View, ListView, ArrayList and SubtitleLanguage imports. The line text comes from the stub server's lesson data, so if that fixture changes, the test changes with it.